Opening a hashtag from the subcategory screen does not pass the right tag data to the details screen, because the tag list entries no longer expose `name` and `detail`. Tapping an item should open `HashTagDetails_Activity` with that tag's title and subtitle. Without this, the details screen breaks.

`HashTagDetailsOpenRunnable.run` builds an Intent for `HashTagDetails_Activity` and reads `tagList.get(i).name` and `.detail` from `HashTagSubCategory_Activity`. The other listeners are moving to readable names: `Gson().toJson`, `FileProvider.getUriForFile`, `startActivity`, `requireActivity`, `lastDownloadedPath`, `list`. So the tag model's fields are probably being renamed as well, to `title` and `subtitle`, and this runnable has to follow or it stops compiling. I still need to check that the model class really declares those two fields and that they hold the same values as before.

I keep the extra keys "tag_name" and "tag_name_detail" exactly as they are, because `HashTagDetails_Activity` reads them. Renaming the keys would mean changing that receiver too, and that is a different change. The index `i` is still `this.position` with no bounds check, and I leave that as it is. A test should start the runnable for a known position and check that both extras equal that item's title and subtitle.